When I switch away from the events screen while a load is still running, the app can crash if that load then fails, because it tries to show an error dialog on a screen that is gone. Also, cached current events should appear right away instead of an empty list until the silent refresh finishes.

When EventsFragment has cached current events, it calls getEvents() for a silent refresh, but it never gives allRecyclerView an adapter over the cache. The list therefore stays empty until the response arrives, which contradicts the comment saying the screen is shown at once. I'll set an EventsAdapter over getCurrentEvents() first, then refresh. PastEventsFragment has the same gap and gets the same fix, and there I also attach the listener.

showGetEventsErrorDialog builds a MaterialDialog from getContext(). If the callback fires after the fragment has been detached, that call is null and the dialog cannot be built. The simplest fix is an early return when there is no context. With no screen, there is nothing to show and no one to press retry. The same guard goes into ProfileFragment's error and success dialogs. The tests should hold the API lock, switch tabs, and check that the cached lists appear and that loads which fail late do not crash.